The response callbacks have generic, misleading names like onAccept and onBack that say nothing about which server reply they handle. In this fragment, a bill-delete result arrives as onAccept and a cancel result as onBack, so readers cannot tell what each handler is for. Callbacks should be named after the events they report.

The order list fragment overrides two listener callbacks that match a stored sequence. The one called onAccept checks deleteRequestId, closes the progress dialog and removes the row captured when the delete dialog was confirmed. The one called onBack checks cancelRequestId and also removes the row on a successful cancel. The names come from the shared ResponseListener, which maps numeric response codes to handlers whose names, such as onCancel, onRelease and onRetry, have nothing to do with the payloads. I am renaming them at the source in that listener, so onAccept becomes onBillDeleted and onBack becomes onBillCancelled. Every override has to follow, because a subclass that keeps an old name either fails to compile with @Override or silently stops receiving the event.

Here I only rename the two overrides and fix the comments in requestDelete and requestCancel that name the handlers. The sequence matching and the row removal stay the same. onProvinceText and onBackText keep their names for now. A test should confirm that delete and cancel replies still reach these handlers and remove the right row when the sequence matches.